Opening the comment dialog crashes whenever the "CommentsMaxChar" configuration row is missing or holds something other than a whole number. A missing or malformed limit setting should not take the app down. In that case the dialog should still open and keep the length limit defined in its layout. A valid number should keep working exactly as it does now.

Today the dialog reads `strMaxLengthCommentEditText`, force-unwraps it and hands it to `Integer.parseInt`. When the config row is absent the string is empty, so parsing throws NumberFormatException. When the field is null the `!!` throws instead. Either way the comment dialog never appears. The existing comment even warns that the row must hold a whole number, which means correct behaviour depends on data the app doesn't control.

I'll use Kotlin's null-safe `toIntOrNull()` on the optional string. It gives null for null, empty or non-numeric input, so I don't need a try/catch around `parseInt`. Only when a number comes back do I build the single `LengthFilter` array and assign it to `commentText.filters`. That assignment replaces the layout's filters, so skipping it leaves the layout's filters in place as the fallback. Substituting a hardcoded default limit would mean inventing a number. Values with surrounding whitespace now fall back silently rather than crash. The hint and prefill logic stay as they are. Tests should cover a valid value such as 500 still capping input, and a null, empty or "abc" value opening the dialog without throwing and with the layout filters intact.